The consultant job tests leave two real user paths untested. The ID photo upload reached from the account (withdrawal) settings screen has no test, though it sends the same two pictures as the listener-upgrade screen. The listener application test also skips the tag picker: it hands the form a ready-made tag list, so the picker's rules are never checked. Those rules are that occupation, education and family tags are required and that at most 8 tags may be chosen. I want both paths driven through the real screens, so that a break in photo upload or tag validation fails a test.

Today the listener-upgrade test opens the upgrade screen from the listener settings. It writes a small 8×8 PNG into the cache directory and clicks the two picture rows, `linearlayout4` and `linearlayout5`. For each row it picks item 1 from the dialog that appears and feeds the picture back as the result of the started intent. It then checks that two `identityPics` rows exist for the user. The account screen opened via `setting_btn` and then `set_tixian_area` uses the same two row ids, so the same steps should work there. Nothing exercises that screen now.

I'll add a test for user 16003 that walks that route and uploads both photos. It asserts two `identityPics` rows for uid 16003. It also checks that `iv_fanmian` ends up holding a `BitmapDrawable`. The row count only proves the backend received the uploads. The image check proves the screen actually showed the picked back-side picture, which is what a user would notice if it broke. Picking the second row last means `iv_fanmian` should be set by the time I check it. I'm assuming it is the image for that row, and I'll confirm that against the layout.

Copying the picture-picking loop into a second test would duplicate a dozen lines of dialog and result handling. Instead I'll move it into a private static helper that takes the screen, and have the upgrade test call it too. I'll rename the temp file to something generic, since it is no longer only a certificate. The upgrade test's assertions stay as they are.

The tag step in the listener-application test currently calls `answer`, which fakes the tag screen's result with the list "IT精英", "本科", "单身". That bypasses the picker entirely. I'll open the picker for real with `tap`. First I press `tag_commitBtn1` with nothing chosen and expect the toast "职业、教育水平和家庭信息是必填的哦~". Then I click rows in `tagListView` at positions 5, 14, 18, which should be IT精英, 本科 and 单身. After those come positions 24 through 29: five traits, plus a ninth tag, 内敛, which should be refused with "最多选择8个标签". That covers both the required-category rule and the upper bound in one pass.

Clicking a list row needs a real row view, so I'll get each one from the adapter with `getView` before `performItemClick`. The positions depend on the order of the picker's tag data, including any header rows. I'll note in a comment which tags they map to, so a reordering fails clearly rather than silently. After the valid commit I pass the picker's actual result code and result intent back into the form with `receiveResult`. I don't assume a code, because the picker decides it. That way the form consumes exactly what the picker produced.

The final assertion on the stored application then changes. The `tags` field should read "IT精英 本科 单身 开朗 随和 幽默 浪漫 深沉": the three required tags plus the five accepted traits. 内敛 must not be among them, which confirms the cap is enforced rather than just announced by the toast. The topic, sex and user-type assertions stay unchanged. No production code needs to change. If the picker or account screen misbehaves, these tests are meant to expose it.